Every network call in TitaniumNetworkServiceImpl (the ozone unlock and location calls, the pulsar config and token fetches, and the helium calls for describing the ACU, unprovisioning, terms version, and checking, signing and unsigning terms) creates its own single-thread executor. That executor is shut down only when the request succeeds. When a request fails or the calling thread is interrupted, the executor is never shut down, and its thread stays alive. Over time, repeated failures pile up idle threads. The executor should be shut down on every exit path, while the current results and error logging stay as they are.

Each method in this service builds a fresh single-thread executor with Executors.newSingleThreadExecutor and a TitaniumThreadFactory named for the ozone, pulsar or helium API. It submits one callable from the matching API object, blocks on get(), and then calls executor.shutdown(). The shutdown is the statement right after get(). If get() throws, control jumps to the surrounding catch (Exception e), which logs through OpenpathLogging.e, and shutdown never runs.

get() throws ExecutionException when the callable fails, for example on a connection error or bad response, and InterruptedException when the caller is interrupted. In the interrupted case the worker may still be running the request. In the failure case the worker has finished its task but waits for more work, because the executor was never told to stop. Either way the thread and its executor stay alive. The comment above the unlock call notes that get() has no timeout of its own and is bounded only by the connection timeouts in TitaniumOzoneApi. So failures caused by timeouts are an expected path, not a rare one. Phones retrying unlocks or config syncs could build up a thread for every failed attempt.

The fix is to wrap the submit-and-get in a try with executor.shutdown() in a finally block, inside the existing outer try. That keeps the outer catch and its log messages untouched, and response stays null on failure as it does now. I could instead hoist a shared executor into a field. But that changes the threading and naming model for every call and raises the question of who shuts it down. Another option is shutdownNow() in a catch block. That would interrupt an in-flight request, which is a behavior change I don't want to make here. Plain shutdown() lets any running task finish and then lets the thread exit, which is all I need. I also leave the lack of a get() timeout as it is. This change is about cleanup, not about bounding waits.

On edge cases: if submit itself throws RejectedExecutionException, the finally still runs, and shutdown is harmless on a fresh executor. Executor creation stays outside the inner try. If creation fails there is nothing to shut down, so that is fine. shutdown() is idempotent and doesn't throw in normal use, so it can't mask the original exception. The unsignTerms method reuses heliumApi.signTerms with a different URL and has slightly odd indentation on its factory line. It gets the same treatment, and I keep its explanatory comment.

The same pattern appears in every method: ozoneUnlockApi, the location send, pulsarGetPhoneConfigs, pulsarGetEntryPermissionTokens, describeAcu, unprovisionUser, describeTermsVersion, checkSignedTerms, signTerms and unsignTerms. All of them need the change. No callers change, because signatures and return values stay the same.

A test should pin down that the executor is shut down even when get() fails. One way is to have the API mock return a callable that throws, and check that no thread with the API's thread name is still alive afterward. Another is to inject or spy on the executor and verify isShutdown(). It should also confirm that the method still returns its failure value and logs the error. The success path should keep returning the response unchanged.